After I regenerate backup codes, the "New backup codes generated" notice stays on screen if my next attempt to disable two-factor authentication fails, for example with a wrong password. The error then shows next to a success message that no longer applies. A failed disable should clear that notice, as a refused renewal already does.

Today disableTwoFactor resets twoFactorError and sets twoFactorLoading when it starts, but it leaves successMessage alone. So the notice from the last backup-code renewal survives a refused disable and sits next to "Wrong password". The renewal path already clears the old notice when it fails, which the test checks with "000000". The fix is to clear successMessage in the same initial uiState.update where twoFactorError is reset. Clearing it when the action starts covers every failure branch without touching each error path. A successful disable reports through message, not successMessage, so nothing it needs is lost.

The test needs to reach this case directly. In SecurityJobsTest, I move the wrong-password disable so it runs right after a successful renewal. Then I assert "Wrong password" and a null successMessage. Next I renew again so the later refused-renewal check still starts with a success notice in place. The final disable with a backup code stays as it is.